The deep-link router is cluttered with explicit casts that add nothing: null arguments cast to String or Bundle, and a path segment cast to String even though it already is one. The same noise appears in other classes. I want these redundant casts gone so the routing code is easier to read, with no change in behaviour.

Today `DeepLinkRouter` calls `openEventList((String) null)` on three fallback paths of the event branch. `openRestaurant` calls `openRestaurantWithBundle(resId, (Bundle) null)`, and `openBrandPage` casts `uri.getPathSegments().get(0)` to String. The path segments list already yields Strings, so that cast does nothing. The null casts only matter if the compiler needs them to pick one overload among several. The same pattern shows up elsewhere: a `(long)` widening in `AppUtils` and `(View)`/`(float)` casts in `BrandHeaderViewHolder`. I'm cleaning those up at the same time.

The one real risk is overload ambiguity. Before I drop a null cast, I still need to check that `openEventList` has no other single-argument overload taking a reference type, such as a Uri. I need the same check for `openRestaurantWithBundle` with an int first parameter. If another overload exists, a bare null either fails to compile or binds to the wrong method. I'm removing casts rather than adding typed local variables, because the casts carry no meaning. A successful build is the main check. A test that routes an event link without usable ids should still open the unfiltered event list.